The card binding used by the tutorial dialog exposes its views under names tied to one particular tutorial flow (top card, "nearby" step, "detail search" step, skip labels, a dummy detail button). The card layout is meant to be generic, and these names misdescribe what the views are and where they sit. The binding's fields should be named after each view's position and role in the card, consistently with the neutral naming the button bar binding is getting. The tutorial must behave exactly as before: same steps, same click actions, same margin adjustment and the same screen logging.

Today CardBinding holds nine final view references, assigned from its constructor in a fixed order: a MaterialCardView, two MaterialButtons, two Groups, a MaterialButton, a TextView, a MaterialButton and a TextView. The names encode the tutorial's meaning: the card, the detail and dummy-detail buttons, second and first groups, the nearby button and skip label, and the tutorial button and skip label. I want position-based names instead: the card becomes bottomCard, the two buttons bottomFirstButton and bottomSecondButton, the groups bottomFirstGroup and bottomSecondGroup, and the rest fourthButton, titleText, thirdButton and titleSubText. The binding's field names probably follow the layout's view ids, so the ids there likely need the same renaming, and I still need to check that.

The main hazard is the constructor. Several parameters share a type: four MaterialButtons after the card, two Groups and two TextViews. A swap among them would still compile and would quietly rebind the views. So I keep each parameter in its slot and rename only. The confusing pair is secondGroup, which becomes bottomFirstGroup, and firstGroup, which becomes bottomSecondGroup. The old names were out of order relative to their position, and the new ones fix that without moving anything.

Every caller then has to follow. TutorialFragment wires the skip and next click listeners, pushes the placeholder button down by R.dimen.bag_size, and logs the first visible panel. TutorialNextAction makes the card INVISIBLE and shows the first group, then hides that and shows the second. Any other users of these fields still need a look. A test should pin down the step sequence and each click target's action index. It should also check the margin tweak on bottomSecondButton and that the logged screen name matches the visible panel.